When loading the next page of articles fails, the page counter in the article list stays advanced. The next load-more then requests the page after, so a page of articles is skipped for good. A failed load should leave the position unchanged so a retry asks for the same page again.

In AricleFragment, onLoad increments currentPage before calling loadData. The comment there says only a refresh or a new keyword resets the page to 1. The onFail callback stops the loading and refreshing indicators and shows a toast, but it leaves currentPage alone. After a failed load-more, the counter points one page past the last page that actually arrived, and the next pull skips that page.

I'll decrement currentPage in onFail, guarded by currentPage > 1. A failed refresh or first load runs at page 1, and the counter must not drop to 0 or below. I could instead increment only on success, but loadData probably reads currentPage to build the request, so moving the increment would mean more restructuring. I'll also update the onLoad comment. A test should pin two things: a failing load-more followed by a retry requests the same page number, and a failure at page 1 keeps the counter at 1.